Across the codebase, including the legacy migration, there are leftover log-message builders whose results are never used. They do nothing at runtime but waste allocations and clutter the code. Remove these dead statements without changing what any of the affected code paths do.

In LegacyMigration.migrate I see three statements that build a StringBuilder and throw it away. One is the "Migrating from version 5" line with the dry-run suffix. One is the "Processing:" line with trackId and path. One is the "Moved … to …" line after the rename. They probably used to feed a logger that no longer exists. None is assigned or passed on, so they only allocate. The append arguments are getAbsolutePath, getAbsoluteFile and plain strings, so dropping them loses no side effects. I could route them to a real logger instead, but nothing here asks for logging, so I delete them outright.

The same pattern shows up in other classes. Where the dead code shaped control flow, the logic needs a careful rewrite. In PurchaseListener, for example, the error branch becomes a single success-and-sku condition. In CdgDecoder I keep the stream.available() call because it sits inside a try with an IOException catch. There is nothing new to test. Existing migration behaviour for dry and real runs should stay the same.